The image filter screen still imports its edit and replace events from a bare `event` package, and it fills its adapter through an unclear method `r1`. The events should come from the project's `app.event` package, and the adapter should be filled through its named list-setting call. That keeps posted events reaching their subscribers and makes the code readable.

ImageFilterActivity imports ImageEditEvent and ImageReplaceEvent from `event`. When it initializes the filter list, it calls `adapter.r1(FilterFactory.getFilterBeans())` and then reads `adapter.getData().get(selectedPosition)` to preselect a filter. Both event classes now live in `app.event`, and ImageEditActivity subscribes to `app.event.ImageEditEvent`. EventBus matches subscribers by class. If this screen keeps posting a different `event.ImageEditEvent`, the editor's `changeImagePath` would never see it, so the imports have to move to the same class the subscriber uses.

`r1` is an unclear name. The same adapters elsewhere are switching to `setNewInstance`, so I use that here too. That keeps the call that replaces the list, and `getData()` stays as it is.

The selection still assumes `selectedPosition` is a valid index into the filter list. This change leaves that assumption alone.

Other files that still import from `event.` probably need the same move, and it is worth a search. A test should check that a filter applied here updates the matching path in ImageEditActivity's list.